The theme class keeps its own machinery for two jobs the platform libraries already do. The dark-mode setting is held in a static value and pushed by hand to a weakly referenced list of live instances, and the wallpaper palette sits in a homemade state holder. I want night mode to follow the app-wide AndroidX default so every open activity picks it up, and the palette exposed as standard observable data that screens can observe. Valid modes must still apply, out-of-range values must be ignored, and nothing should restart when the mode has not changed.

Right now the night-mode setter accepts only the values -1 through 3. If the value differs from the static `DarkModeState.mode`, it stores it, takes `DarkModeState.lock`, walks `activeInstances` as weak references and calls `applyMode()` on each instance that has not been collected. The palette lives in a `PaletteState<WallpaperPalette>` seeded with the initial palette. The comment there says this seeding is what allows the first `saveWallpaper` push. The constructor registers the theme in `owner.callbacks`, and when `darkText` changes it launches a `ThemeSuspendAction` through `CoroutineLauncher.launch$default`.

AppCompat already keeps a process-wide night mode and applies it to the activities it tracks. So the hand-rolled static, the lock and the weak-reference list duplicate what `AppCompatDelegate.setDefaultNightMode` does. The range -1 to 3 matches the AppCompat night-mode constants, so I keep the guard as it is. I compare against `AppCompatDelegate.getDefaultNightMode()` before setting, because an unchanged mode must leave live activities untouched. Likewise `MutableLiveData` seeded with the palette keeps the "starts equal" property the first push relies on, and it gives observers standard lifecycle handling. I could keep a thin wrapper around these, but it would only preserve the indirection I am trying to remove.

Some things go with this. The `WeakReference` import goes, and the AppCompat and lifecycle imports come in. The owner's registration list becomes `closeables`, so the theme is added there. I still need to check that this list has the same lifecycle semantics as `callbacks` and that the theme still fits the type it expects. The coroutine launched after `darkText` is recomputed becomes `RecreateHomeCoroutine(this)`, and it must still run only after `setDarkBackgroundMode` has updated. Every reader of `paletteState` probably has to switch to `getValue()`/observe. Anything that referenced `DarkModeState` needs to be found and updated as well.

A test should pin down four things. First, a mode inside -1..3 that differs from the current one reaches `AppCompatDelegate`. Second, setting the same mode again causes no second set. Third, values like 4 or -2 are ignored. Fourth, `paletteState` holds the constructor's palette right after construction, so the first push compares equal and goes through.